The code that probes the domain repositories in MainActivity has local names that make it harder to read than it needs to be. The flag on the image view's click wait loop is called `type`, which says nothing about what it tracks. The variable holding the last valid index of the "sites" array is called `arrLength`, which reads as a length and invites off-by-one mistakes. The per-site OkHttp client is misspelled `targeClient` in all three repository callbacks. Please give these clear, correctly spelled names. Behaviour should stay exactly the same.

When the image view is clicked, a LoadingDialog starts and a Runnable is posted on the main thread. That Runnable checks whether a usable domain has arrived in `mUrl`. Once it has, the Runnable starts the activity and sets a local boolean to false. Each time it logs "wait", and it reposts itself after 100 ms for as long as the boolean is true. The boolean is named `type`, but it really means "still waiting", so `waiting` is the honest name. `if (waiting) image_view.postDelayed(this, 100)` then reads as what it does.

Each of the three repository callbacks parses the "sites" array and stores `arr.length() - 1` in `arrLength`. The loop runs `for (count in 0..arrLength)`, and `count == arrLength` is used to return after the last entry. The value is the last index, not the length. Someone reading `0..arrLength` might think the loop runs one step too far, or "fix" it to `until` and drop the last site. I'll name it `lastIndex`. That matches the comment already there, which calls it the last valid index and notes that an empty array gives -1, so the range is empty. The name also makes `count == lastIndex` clearly mean "this is the final entry".

The per-site client `targeClient` is a plain typo, repeated in all three callbacks. Renaming it to `targetClient` brings it in line with `targetRequest` and `targetResponse`.

I considered going further. I could merge the three near-identical callbacks into one helper, or use `arr.indices`/`until` and drop the explicit last-index check. I'm not doing either. The callbacks really do differ: the first adds "https://" to entries that lack "http" and the other two use entries as given. Changing the loop form also changes the early-return structure. This task is a rename with no behaviour change, and keeping it that narrow keeps review simple. I'm also leaving `target_url` with its snake_case name, since it isn't misleading and is used in the scheme-prefixing logic.

There are a few edge cases to keep exactly as they are. The empty "sites" array still gives `lastIndex` of -1 and an empty loop. Entries that aren't strings, unparsable URLs, and IOExceptions still `continue`. Note that when a `continue` happens on the final entry, the `count == lastIndex` return is skipped, but the loop ends anyway, so nothing changes. The `waiting` flag is still set to false only after `startActivity`, so the Runnable stops reposting only once navigation happens. All of these are local variables, so there are no other references to update in this file. Nothing else in the project can see them, so no other file needs touching. I just have to replace every occurrence in each of the three callbacks and in the click handler.

For testing, there's no behavioural difference to pin down beyond "it compiles and acts the same". A useful check is that the callbacks still try every site in list order, including the last one, and still leave `mUrl` null when none answers successfully. Another is that the click wait keeps reposting until `mUrl` is set and then stops after a single navigation. With a mocked repository response that has an empty array, a one-element array and a multi-element array, the last entry should still be probed in every non-empty case.